The stop-order screen for futures and options has several faults. Submitting before a quote or the product spinners have loaded can crash it or freeze it for seconds. A failure while building the order still sends it with empty data. A different-order second leg takes the first leg's trade-type choice from the wrong table. Empty bid/ask cells get a garbage background. Back may not clear order push. A push arriving after the quote is cleared crashes. I want each case to fail cleanly with a prompt, or be ignored, so orders are never sent with wrong or missing data.

Several separate faults sit in this screen, and all of them come down to the code assuming state that is not always there. In checkOrder, when SP_ITEM or SP_DATE has no selected item, the code calls Thread.sleep(3000) and then reads the spinners anyway. That blocks whatever thread calls it, probably the UI thread, and it can still index fo_list_id with a bad position afterward. The fix is to stop waiting: show the FO_PRODUCTS_W prompt and return. Retrying or polling would only hide the same race, and a message lets the user try again once the lists are filled.

The validation that builds the error StringBuilder reads stk[0] with no check on stk itself. The comment there admits it assumes a quote is loaded. I treat a missing quote as a validation failure. If stk is null, I add a newline separator when sb already holds messages, append FO_PRODUCTS_W, and return sb early. The later checks, and the confirmation text, also read stk[0], so returning is better than just skipping the currency line. I reuse the existing message key and add no new text. pushAlarm has the same hazard from another side: stk can be cleared before the observer is removed. So I read stk once into a local, skip the update when it is null, and use only that local for the code compare and updateItem. That avoids a second read that could see null.

In the order-building block around line 557, the catch shows an alert and then sets rawData to empty. Execution then falls through to the Base64 step and beyond, so an order can go out with empty data. Returning there stops that. Before returning I set ORDERCHECK back to true. It is probably the flag that gates another submit attempt, and the user would otherwise be locked out after one failure. I still need to confirm how ORDERCHECK is set and read elsewhere, so that this matches the normal success and cancel paths.

For the RB_DIFF second leg, setOTRADE_2 reads TPP.getOTRADE(MODE) using FO_OTRADE's position. The first leg uses the swapped index, and leg 2 has its own spinner, FO_OTRADE2. So I use getOTRADE(index) with FO_OTRADE2's selection. I should check that index is still in scope at that point and holds the same value the first leg used.

Two smaller fixes. setBackgroundColor is given android.R.color.background_dark, which is a resource ID, not an ARGB value, so the cell gets an arbitrary color. I resolve it through activity.getResources().getColor in both the bid and ask loops. In onKeyDown, CLEAR_ORDER_PUSH goes to handler. I move it to stk_handler, which is probably where that message is handled. I need to check that stk_handler's handleMessage really has a CLEAR_ORDER_PUSH case, and that handler lacks one, before relying on it.

Tests should cover these cases:
- Submit with empty spinners: the prompt shows at once and there is no delay or exception.
- Validation with stk null: the result contains FO_PRODUCTS_W and has a leading newline only when earlier messages exist.
- A push after stk is cleared: it neither throws nor posts PUSH.
- A failure in the order-building try: nothing is sent and ORDERCHECK is true.
- A different-order two-leg order: OTRADE_2 matches leg 2's spinner under the first leg's index.
- Empty depth rows: they render the dark background.